HelpItemFragment's view-creation methods still use generic parameter names like paramLayoutInflater and paramView, and they keep an extra local for the arguments bundle. This makes the code harder to read than the other fragments being tidied up. The task is to give them clear names with no change in behaviour.

Today the inflate method takes paramLayoutInflater, paramViewGroup and paramBundle, and inflates R.layout.frag_help_item without attaching it to the parent. The view-setup method calls super, copies this.i into localBundle, reads the "item" int, and uses it to index imageResIds. It then sets the decoded bitmap on the ImageView with id R.id.image. The names tell a reader nothing, and the temporary bundle adds a line without adding meaning. I'm renaming the parameters to inflater, container, savedInstanceState and view, which match the names the sibling fragments are adopting, and reading this.i.getInt("item") inline.

I'm leaving the one-letter methods a() and the field i as they are. They override or belong to the Fragment base class, so renaming them would mean touching it and probably every subclass. Behaviour must stay identical. The "item" key must still match what HelpPagerAdapter stores. An out-of-range index still fails the same way as before. A quick check should confirm that each help page still shows the image for its position.